The DataTable port does not behave like .NET's DataTable. Creating a row with newRow fires no TableNewRow event, and adding or changing a row fires no RowChanged event. Row states are also wrong. Editing a freshly created or just-added row marks it Modified instead of leaving it Detached or Added, and an added row never reaches Added. On top of that, select() returns null for a table loaded from a JDBC result set. Code ported from C# depends on these events and states, so they should match .NET, and select() should return the table's rows.

Today newRow just constructs a DataRowSupport bound to the table and returns it, so a TableNewRow handler never hears about it. onDataRowChanged sets the row to Modified whatever state it was in, adds it to _dataRows and notifies the listeners, but raises no RowChanged. The insert path does several things in order. It sets the row to Detached, runs checkNullable on every column when _enforceConstraint is on, adds the row and notifies onDataRowInserted. No Add event goes out, and the row is never marked Added. A new row that is edited therefore shows as Modified, and an inserted row stays Detached.

The fix follows .NET semantics. newRow raises TableNewRow with the new row, and the row stays Detached. onDataRowChanged promotes to Modified only a row that is currently Unchanged, so Detached and Added rows keep their state. After that it raises RowChanged with DataRowAction.Change. The insert path sets Added only after the nullability checks pass, so a row that checkNullable rejects is left in its prior state. It raises RowChanged with DataRowAction.Add after the existing listeners have run. I keep the existing DataTableEventListenerSupport notifications as they are, because other code probably relies on them.

The event fields' invoke probably declares a checked exception, since handlers can throw anything. I don't want newRow, onDataRowChanged or the insert method to grow throws clauses, because that would ripple through every caller. So I add a small package-level raise helper that takes a lambda. It rethrows RuntimeExceptions untouched and wraps any checked exception in SystemException. Wrapping at each call site with try/catch would repeat the same four lines three times. Catching RuntimeException first matters: a handler's IllegalStateException, for example, should reach the caller as-is and not be hidden inside a wrapper.

select() has a separate bug. When _resultSet is set, it calls executeQuery("") on the result set's statement. An empty query most likely throws, and the catch then returns rows, which is still null. Even on success the result was overwritten by the copy of getRows afterwards, so that branch never contributed anything. I drop it, and select() returns a copy of the current rows in every case. That also stops it from re-querying the database.

Order of events is the subtle edge case. When a detached row gets a value, the row presumably raises ColumnChanged first and then calls onDataRowChanged, which raises RowChanged Change while the row stays Detached. Adding that row raises Add. A later edit raises Change again, and the row remains Added. The Add event is raised after the listener loop, so handlers see the row already in the collection. Related pieces also move: DataViewSupport.get should read the table's live rows, the way getCount does, so rows added after the view was built are visible. The example program shows a row state.

A test should create a table with typed columns and attach TableNewRow, ColumnChanged and RowChanged handlers. It then calls newRow, asserts Detached, sets a value, adds the row, asserts Added, edits again and asserts it is still Added. It should compare the full event sequence, including that the sender is the table. Another test should confirm that a null in a non-nullable column is rejected on add. A JDBC-backed case against an in-memory database should check that select returns the loaded rows instead of null.